Local variable names in the Landmark model's query helpers break Java conventions. `getLandmarksOfEventsWithSimilarLocations` names its cursor with an `m` prefix, which is normally kept for fields. `getLandmarks` names its list `Landmarks`, with a capital letter, so it reads like the class. This makes the code harder to read. These locals should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

`getLandmarksOfEventsWithSimilarLocations` builds a `QueryBuilder` query. It selects everything from `TABLE_NAME`, inner-joins `Event.TABLE_NAME` on `eventId`, and filters both tables on `qmActive` = "1". It then stores the executed cursor in a local called `mCurs` and returns it. The `m` prefix suggests a member field, but this is a plain local. `getLandmarks` collects `Landmark` objects into a list named `Landmarks`, which clashes visually with the type name. I'm renaming these to `curs` and `landmarks`. That matches the `curs` parameter already used in `getLandmarks` and the lowerCamelCase style used elsewhere. The same cleanup is being done in `InfoBooth`, `Event` and `ContactShare`.

These are method-local names only, so nothing outside the methods can refer to them and no callers need updating. One thing to watch: `curs` in the first method must not shadow anything. That method takes only `location`, so there is no conflict. I'm keeping the query chain and the loop logic unchanged. That includes the empty-cursor check and leaving the cursor positioned past the last row. Existing tests should pass as they are; at most, a test can confirm that `getLandmarks` still returns an empty list for an empty cursor and one `Landmark` per row otherwise.